The Recommended banner screen has two problems. When it opens from the main screen's "Recommended" entry, the dramas it receives may arrive without their episode lists, because on a device the launch intent is parceled. Banner pages are also reused: a page first shown for a drama with tags, then bound to a drama without tags, still shows the old drama's tags. Each drama should arrive with its episodes intact, and each banner page should show only its own drama's tags. Both affect what users see and whether playback can start.

The banner test builds `UUConfigClass` straight from the intent that `MainActivity` starts. Robolectric hands that intent over without parceling it, so the extras are the same in-memory objects the main screen put in. Whatever a `UuiSpawnTask` loses when written to and read back from a parcel never shows up here. On a device the system always parcels the intent, so the screen would get dramas whose episode list (`getPointsEntry`) is probably missing or empty. The likely cause is the drama type's parcel write/read skipping that list. I still need to check the exact fields before I change anything.

I want to keep passing the dramas in the intent rather than switch to passing IDs and fetching them again. The screen already reads `items` from the extras, and a fix in the parcel code is smaller and keeps the screen working offline. To make the test honest, I write the started intent into a `Parcel`, reset the data position, rebuild it through `Intent.CREATOR`, and launch the screen with that copy. Then I assert that the first drama's episode list is not empty. That pins the round trip down rather than any one field layout.

The tag problem is in the banner adapter's `onBindView`. It probably adds tag views to the holder's `tagLayout` without clearing it, or returns early when a drama has no tags, which leaves the previous children in place. The fix is to empty the layout on every bind before adding anything. A drama with a null tag list and one with an empty list both have to end up with zero children. A fresh `UuiSpawnTask` likely has null tags, so it covers the null case. I should also check that a missing episode list is handled wherever banner clicks read it, in the same way the presenter now checks `getPointsEntry` for null.

For the test, I create one holder with `onCreateHolder` on the banner's page RecyclerView. I bind it to the first drama that has a non-empty `getAccessFoldOutputMenu` and expect exactly that many children in `tagLayout`. Then I bind the same holder to a bare `UuiSpawnTask` at position 1 and expect zero. This comes after the existing click checks, so the earlier assertions about opening `UuiInstanceProtocol` and the screen finishing stay as they are.